CommandVelocity no longer fits the command base class or the packet type it sends. The overrides for the name, the usage text and the run method still use the old method names, and the packet constructor is the old type. The command should match CommandArgs and the renamed packet again, so it builds and behaves as before.

CommandVelocity extends CommandArgs and overrides getCommandName, getUsage(TreeContainer) and execute(TreeContainer, String[]). When fewer than two args arrive, it throws a FormattedException2 that carries the usage text. Near the end it sends a ResourceEntry packet to the target entity's connection, built from the entity name, three coordinates and two floats. The base class and the packet type have probably been renamed, since sibling commands like CommandOp and ItemCommand now override getName, getLabelFor and apply. With @Override on each method, the old names no longer compile. The packet class also looks to have become NamedEffectPacket with the same constructor shape.

The fix is just to follow the new names: rename the three overrides, send NamedEffectPacket in both branches, and have the too-few-args exception call getLabelFor. I'm not touching the velocity maths, the branch structure or the logMessage call. That one argument count check should keep rejecting fewer than two args. I still need to check that NamedEffectPacket takes (String, double×3, float, float) in that order. A test should confirm the command registers under the same name, rejects short args with the usage text, and sends the packet with unchanged values.